The submit-order checkout test means to pay at the store. But it taps the view whose id says "pay at store", and that view probably does not pick that payment type. The test should take the real pay-at-store path, so that the $7.68 total it checks really covers that path.

Right now the test confirms the preset 10 % tip and waits for optionPayAtStore to appear. It then taps that same view and moves on with rightButtons to the order review, where it expects $7.68 (6.49 plus 0.54 tax plus 0.65 tip). As far as I can tell, the view ids on the payment page do not match what they do. The choice that sets selectedPaymentType to 2, which is pay-at-store, is the one whose id is optionMobileApp. So the test has been choosing some other payment type while claiming to cover pay-at-store. That wiring still needs a second look in the payment fragment before I rely on it.

I am not renaming the ids in the app. I change the tap to optionMobileApp, and I add a comment saying it is the pay-at-store choice, selectedPaymentType 2, so the odd name does not get "fixed" back later. The wait can stay on optionPayAtStore, since it only signals that the payment page is up. The asserted total stays as it is. The test should pin down that this flow goes through pay-at-store and still reaches the review bar showing $7.68.